The add-employee screen needs to follow the current trade-object and phone-formatting APIs. It still loads the user's trade objects through the member DAO's old `getBelroRex` query, unlike the other screens, and it formats the phone number the old way. Its checkbox-building code is also buried inside the load coroutine. The screen should load the same trade objects, prefill the same fields and draw the same checkboxes, but through the shared lookup and in a form that is easier to follow.

`AddEmployeeViewModel` gets the required user and org ids from `userContext` and queries `evneVexRepository.evneVexMemberDao.getBelroRex`. It stores the result in `belroRex`, fills the form from the loaded employee, and then launches a nested coroutine. That coroutine builds a `WorkplaceEvneVexItemModel` per entity, with its checked state taken from `evneVexChecked` and a callback that writes back into the map. Elsewhere, `BelroRexViewModel` is moving to `findBelroRexByUser`. To call that lookup directly here, `EvneVexRepository` has to expose `evneVexDao` publicly, so I'll make it public and call `evneVexDao.findBelroRexByUser(userId, organization)`. The phone prefill switches to the plain `formatPhone(employee.phoneNumber)` call. Other callers of the old DAO method and the extension formatter probably need the same update, and I still need to look for them.

For the checkboxes, I'm moving the list building into a small continuation class that takes the view model and posts to `evneVexItems`. That keeps the init block short and matches how screens like `NotificationsListViewModel` hand work to task objects. The behaviour has to stay identical. Each item gets the entity name, `evneVexChecked[entity.id] ?: false` and `formState.valid.not()` in the same position as before, and the tap callback updates only the map without rebuilding the list. The launch must still happen after `evneVexChecked` is filled, and `belroRex.value!!` depends on the value having been assigned earlier in the enclosing coroutine. A test should check three things: the checked states match a prefilled map, the disabled flag follows `formState.valid` exactly as it does now, and a tap changes the map entry.